When the user-message screen is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate tab fragments. The restored deal, assess and push fragments stay in the container, and a fresh set is added on top of them. Tab switching then shows and hides the wrong copies, and stale views overlap. After recreation the screen should still hold exactly one copy of each tab, and switching tabs should work as it does on first launch.

Right now initView always constructs new UserDealFragment, UserAssessFragment and UserPushFragment instances. It adds all three to ll_container with no tag, hides them, and shows the deal fragment. On recreation the FragmentManager has already restored the previous three into the container, so the container ends up with six children. The fragments array only refers to the new ones, so switchButton hides and shows those while the restored copies stay wherever they were. The fix is to give each fragment a tag when it is added. On entry I look each one up with findFragmentByTag and construct it only if the lookup returns null. Then I add only the ones that report !isAdded(). The hide-all-then-show-deal sequence stays as it is, so first launch behaves the same and a recreated screen still starts on the deal tab. I prefer this to skipping setup when savedInstanceState is non-null, because the fields and the fragments array have to point at the live instances either way. The order in fragments must still match btn_head.

CardManageActivity and AccountAndPermissionActivity use the same add-everything pattern, so they need the same treatment. A test should recreate each activity through Robolectric and assert that the container has exactly the tab count: three here, two for the others. It should also check that clicking a tab makes only that child visible.